Across the company/enterprise screens, subscription handles are declared with an unclear type name, `d.a.m.b_2`, instead of RxJava's `io.reactivex.disposables.Disposable`. Declare them with the real RxJava type so the code reads clearly and stays consistent. Subscription behaviour must not change.

Today `refreshToken(int type)` in EnterpriseEditActivity stores the outer refresh subscription and the nested `getMyCompany` subscription as `d.a.m.b_2`. It writes the name fully qualified. The fragments and LoginActivity import `b_2` and use it the same way, usually before adding the handle to `composite`. What `G` returns is the value the code treats as a disposable. Writing it as `b_2` hides that and mixes an unclear name into otherwise normal Rx code.

I declare these as `Disposable` and import `io.reactivex.disposables.Disposable` in each file, dropping the `d.a.m.b_2` imports. I keep the stream calls as they are (`G`, `k`) and leave the chain logic, loading indicators and navigation alone. This is a type-name swap only.

What still needs a look is whether `G` really returns that RxJava type and whether `composite.add` accepts it. If not, the build breaks. The other files that use `b_2` have to change the same way. The main check is a clean compile. Beyond that, the refresh-then-load flows should behave exactly as before.